The settings code wraps its JSON parsing and its own-package version lookup in try/catch blocks that quietly log or return an empty string. That hides real problems, such as a backend returning non-JSON settings, and leaves dead handling that can never fire. We want these failures to surface rather than be swallowed, and the repository's code paths to be simpler.

Right now `SettingsRepository` wraps `JSONObject(settings)` inside `onSuccess` with a catch for `JSONException` that only logs "Settings are not JSON". `getAppVersion()` catches `PackageManager.NameNotFoundException` and returns an empty string. Asking `getPackageInfo` about `context.packageName` is asking the installed app about itself, so that exception is effectively unreachable. Kotlin has no checked exceptions, so the catch is pure ceremony. I'll return `versionName ?: ""` directly and keep the null fallback, since `versionName` can legitimately be null. I'll also drop the now-unused `PackageManager` and `JSONException` imports. A similar cleanup is going into the context extensions and the review manager, though the context extension drops the `?: ""` null fallback that I'm keeping here.

The JSON case is different because it can really throw. A malformed payload will now escape from `onSuccess`. What that does depends on how `PLibNWTApi` invokes its listener on a repeating schedule, and I still need to check whether the exception crashes the app, kills the schedule, or gets routed elsewhere. I'm leaving `optBoolean` as is, so a valid object without `SHOW_PROMO_SCREEN_KEY` still sets the flag to false. A test should pin three things: valid JSON with the key true sets the promo preference, JSON missing the key sets it false, and `getAppVersion` yields `""` when `versionName` is null.